On the money-management withdraw screen, several failure paths leave the user stuck or uninformed. An empty bank list from the server does not fall through to showing the bank area as intended. Unparseable bank or withdraw replies fail silently. A failed withdraw request leaves the screen unresponsive. Each of these should end in a usable screen and a visible "Failed" message.

The bank reply is parsed with new JSONArray(response).get(0), and the nearby comment says an empty array should throw IndexOutOfBoundsException so the bank area still shows. But JSONArray.get on an out-of-range index throws JSONException, not IndexOutOfBoundsException. So an empty reply probably skips the handler the comment describes and lands in the outer catch (JSONException e), which is empty. The user gets neither the bank area nor a message. I'll check the length myself and throw IndexOutOfBoundsException when it is zero, so the documented path runs. That is simpler than adding a second JSONException branch inside the parse just to tell "empty" apart from "malformed". Both empty catches, the bank one and the one in the withdraw-reply handler, should toast the request name plus "Failed", the same way onRequestFailed already does (no space, as its comment notes).

In onRequestFailed, an MM_WITHDRAW failure only toasts. The interface probably stays locked from when the request went out, so I'll call clearUnTouchUserInterface for that request type. I still need to confirm that success paths already unlock it.

Tests should cover four cases. An empty array shows the bank area. Malformed JSON in either reply toasts the "Failed" message. A failed MM_WITHDRAW leaves the UI touchable again.